In the Retrofit service interface, the safety-notice methods give their parameters Java names that don't match what is sent. A value named `type` goes out as the "kind" query, and one named `synopsis` goes out as "chooseDate". Callers get misled about what to pass. The Java names and javadoc should match the query keys.

`getSafeTransferAll` and `getSafeTransferContent` bind a Java parameter called `type` to `@Query("kind")`. The second method also binds `synopsis` to `@Query("chooseDate")`. The javadoc repeats `@param type` and `@param synopsis`, so anyone reading the signature, or IDE hints at call sites, would think a type code or a text summary is expected when the server wants a kind and a date. Other classes are getting similar name-only cleanups, for example `selectedPositions` becoming `selectedPaths` and `childUrl` becoming `childName`.

I'll rename the parameters to `kind` and `chooseDate` and fix the javadoc tags to match. The `@Query` annotations, the return types and `API.SAFE_TRANSFER_LIST`/`SAFE_TRANSFER_CONTENT` stay exactly as they are, so the HTTP requests don't change. Java parameter names aren't part of the call contract, so callers need no edits. The wire keys could have been changed instead, but that would break the server contract. A test only needs to confirm that the built request still carries the "userId", "kind" and "chooseDate" query parameters with the values passed in.